The video editor's export only copies the first clip's range with the first audio track. It also never records a checkpoint of the edit, so a finished export cannot be picked up again or cleaned up by its receipt. An export should take every clip's range in order, with the clips' own sound where enabled. Its result should carry the document's edit state and a checkpoint written by the session's DraftStore, kept only when an account was given. Removing a checkpoint by its receipt should find that same file from the app's files directory.

Today DraftStore only knows where a draft lives. It holds filesDir, sessionKey, draftKey and hasAccount, and builds files/video-editor-drafts/sessionKey/draftKey.json. Checkpoints go through a separate holder, AnimationHolder, whose meaning is unclear. TaskContinuation kind 5 reads its enabled, id and base, and under its static LOCK calls prepare() and writes target through an AtomicFile. MultiStepCoroutine kind 21 builds one from a directory and the receipt's checkpointId to delete the file. The export passes the session's store as third, and that is a DraftStore. So the checkpoint step cannot take the store directly: two classes describe the same session's files.

I am folding the checkpoint role into DraftStore rather than building an AnimationHolder from a DraftStore at export time. Two objects describing one layout could drift apart, and the write and the delete would need to agree on the folder anyway. I rename the fields to id, base and enabled, which is what kind 5 already reads, so kind 5 and kind 21 only change their casts and lock. The store gains a static LOCK, a target of files/video-editor-checkpoints/id.json, and a prepare() step. prepare() rejects an id that is not a plain file name (letters, digits, '.', '_', '-', not "." or "..") and creates the folder when it is missing. draftFile keeps the same path, only spelled with id and base. Because the store now derives the checkpoint folder itself, removeCheckpoint must take filesDir instead of the checkpoint directory. Its callers need a look, and so does anything still using sessionKey, draftKey or hasAccount.

Tests should pin down several things. An export's result carries a receipt, and the file sits under files/video-editor-checkpoints named by the id. Nothing is written and the receipt is null when the store is disabled. Removal by receipt deletes the file when its revision still matches. A bad id fails in prepare(). The draft path is unchanged. The exported file should also reflect all clips, not just the first.